An info item can't be opened as its own page today. The app has no way to fetch an item's details (name, introduction, album, videos) or the goods linked to it. Users should be able to open an item and see those details, followed by its goods page by page.

The Retrofit interface PayService already declares POST endpoints that take a map body and return Observable<BaseRespBean<...>>, for example getRecommendList, getCategoryFlow and queryAppVersion. Nothing in it asks the backend about a single info item yet. The new detail page needs two calls. The first is infosDetail, which returns an InfosBaseBean carrying the item's name and details. The second is infosGoods, which returns a RecommendGoodsBean so that the goods reuse the same bean and the same goods cards as the category flow. I add both next to getCategoryFlow and keep the existing signature style, with @JvmSuppressWildcards Any? values, so the view model can build params the way it does elsewhere.

The page is InfoDetailFragment, with InfoDetailController running on InfoIpViewModel. On the first page the controller adds the item head and then its goods; later pages add goods only. The view model probably needs to combine the two calls on page 1, which still needs a look. InfosBaseBean also needs a name field, and InfoImageFragment's call to it has to change to match. A test should check that infosDetail and infosGoods hit the right paths and that their responses parse into the right beans.